The home screen can crash or misbehave when a "you may like" result comes back after the fragment's view has been torn down. Separately, the stored channel gets overwritten even when the response's array_type contributes nothing. Late results should be ignored, and the channel should change only when a list is actually built.

handleLikeResult works with youLikeGroups and the container views. The added comment says youLikeGroups is null after onDestroyView. An async load that finishes after the view is gone still goes into this method and uses that state, which can throw or touch dead views. I'm adding an early return when youLikeGroups is null. It's the clearest signal that the view is gone, and one guard at the entry point covers every branch, including what == 66. It's cheaper than cancelling each request, though in-flight requests probably deserve a look later.

In the response handler, channel is assigned from g.getChannel() before the array_type check. A value that is neither "1" nor "2" adds nothing, yet it still replaces channel, so later loads may use the wrong channel. I'm moving the assignment next to this.value = g.getValue(), inside the branch that builds something. Tests should cover two cases. A result delivered after onDestroyView should be a no-op. An unknown array_type should leave channel unchanged.